The test host can press keys, type text, speak a phrase, tap or rename, but a scripted step cannot make another app open a link in ours. Deep links (app-scheme links and web links to series, programmes, pages and share links) only arrive when something outside the app fires them. So a key script cannot check that such a link opens the right screen. A script should be able to say "open this uri as a browser or share would", on a TV and on a phone, and then go on with its usual key steps.

Today `key` takes one name string and branches on its prefix. QR_LINK, TAP:, RENAME, TEXT:, LONG:, VOICE: and the names in OTHER_DEVICE each go to their own helper, and anything else is looked up as a KeyEvent code. The companion's `check` skips the key-code lookup only for TEXT:, VOICE: and RENAME names. A link-style name would fall through to `keyCode` and fail there. There is no word a script can use to fire a link at the app.

The host can already launch intents. The new deep-link tests call `host.launch(host.launcherIntent(phone = false, deeplink = ...))` directly. So I add a LINK: prefix to `key` that builds that same intent from the rest of the string and hands it to `launch` with the caller's `ms`. Another app opening a link is just a second launch with ACTION_VIEW, so I can reuse that path and need no separate helper that might drift from what the tests do. I strip the prefix from the trimmed name, like TAP: and RENAME do, so stray spaces around it don't matter. I leave the rest of the uri as it is, because a link's case matters. I pass `phone = false` for now. Whether `launcherIntent` then builds the right intent when the app runs on a phone still needs a look, because scripts should work on both.

`check` must also let LINK: names through, or scripts using it fail validation before they run. I'll add the constant next to TEXT:, LONG: and VOICE: with a short note, and extend the `key` doc comment. A test should drive a LINK: to a series URL through `key` and check that the series screen comes up. It should also show that `check` accepts a LINK: name and still rejects an unknown key.